A live ECG recording can't be saved as a stored VbEcgRecord report today. The record has no way to set its start time, status, device info or wave data, and the per-packet heart-rate bytes can't be stored either. The recording length can't be worked out from that data. Saving a live session needs all of these written into the record and its parent VbRecord, so the report shows up with the right length and average heart rate.

VbEcgRecord already keeps startTime, status, deviceInfo, waveData, sampleData, recordingTime and a record link to its VbRecord, but only some of them can be read from outside and none can be written. Code that builds a report from a live recording has no way to fill them in. I'm adding plain setters for the start time, status, device info and wave data, plus getVbRecord and setVbRecord for the parent link. The heart-rate bytes go into sampleData through getCaData and setCaData. I'm not adding a second field, because getAvgHr and the other per-minute reads already treat sampleData as two values per second.

The length comes from the data, so it can't fall out of step with it. updateRecordLength sets recordingTime to sampleData.length / 2, or to 0 when sampleData is null, and getRecordLength returns that value. An odd byte count rounds down. VbRecord needs matching setters for fileName, deviceInfo and ecgRecord, and its record type is stored in state. A test should check that a length of 2n gives n seconds, that null gives 0, and that getCaData returns the same bytes the average heart rate is computed from.